The language settings screen names its Chinese and English click handlers changeCNY and changeUSD. These read like currency switches, which misleads anyone reading or debugging the screen. The handlers should be named for the language they select, and tapping either row should keep working exactly as it does now.

In SettingLanguageActivity, the handler bound to R.id.l_chinese is called changeCNY. It shows image1, hides image2 and switches the language. The handler for R.id.l_english is called changeUSD. It shows image2, hides image1 and calls switchLanguage(Locale.US). The names probably came from a currency screen and are wrong here. I'll rename them to changeChinese and changeEnglish and leave the bodies alone.

The ButterKnife binding class SettingLanguageActivity_ViewBinding refers to these methods in two ways. It calls target.changeCNY() and target.changeUSD() directly inside the DebouncingOnClickListener callbacks. It also puts the names into the description strings passed to Utils.findRequiredView, such as "method 'changeCNY'". Both the calls and the strings have to use the new names. Otherwise the binding won't compile, or its error messages will name methods that no longer exist. The view IDs, the debouncing and the view fields all stay as they are. I should still search the project for any other references to the old names. A quick check should confirm that tapping each row still moves the check mark to the right image and switches the locale.